The cached offscreen bitmap is reused by checking the floating-point draw size against the bitmap's pixel dimensions. When the bitmap is meant to be allocated at a different, integer size, the reuse decision can be wrong. Reuse should depend on whether the bitmap size actually needed fits inside the existing bitmap.

Right now the reuse check unpacks the packed `cacheScope.drawScope.size()` as two floats, with the width in the high 32 bits and the height in the low 32 bits. It compares each float against `androidBitmap.getWidth()` and `getHeight()`. There is already a `bitmapSize` value, probably the integer size used to allocate the bitmap. That size can differ from the draw size, for example through rounding up, so a bitmap allocated from `bitmapSize` may be judged too small or reused when it should not be. The test should be against what we actually allocate.

I'll decode `bitmapSize` as packed ints, casting the high half for width and masking with 4294967295L for height. Then I compare those directly, keeping the `configMatches` condition and the strict greater-than logic, so exact fits still reuse. I'll update the comment to say "needed bitmap size". A test should resize the drawing slightly with fractional sizes that round to the same integer size and confirm the bitmap is reused. It should also confirm that a larger needed size forces reallocation.